On the 晒单 (show-off) tab, the post button does nothing useful. It just tries to navigate back, but the tab is a root destination. Users need it to open a screen where they write a post about one of their successful exchanges that they have not yet posted. If they have no such exchange, they should get a message instead.

Paging on the tab is also unreliable. The page count from the server gets mixed up with the page that pull-to-refresh restarts from, and loading more can stop or repeat unexpectedly. Loading should continue until the last page and restart cleanly after a refresh.

The click handler on `binding.backView` finds the `NavController` and calls `popBackStack()`. That view is actually the post button `btn_edite`, so a tap on it tries to pop the tab itself rather than start a post. I want it to open a dedicated post screen with a plain `startActivity`. The `Navigation` and `NavController` imports are then no longer needed.

The button should only open the screen when the user has something to post from. The fragment already asks the server for SUCCESS exchange records, and the existing `isLoading` field is what I gate on. I should re-check that `isLoading` really reflects "has an unposted exchange" wherever the records observer sets it. When the gate is closed, the user gets a short message from a string resource instead of an empty screen.

The post screen and this fragment should share one `OrdersViewModel` type that carries the page LiveData, the add answer and the error LiveData. So the fragment's import moves from `orders` to `activityviewmodels`. The server calls move to `postExchangeRecordsTwo` and `postOrdersPage`, probably because those routes expect POST bodies; that needs confirming against the api interface.

The paging bug comes from `ActiveFragmentObserver` writing `model.pages` into `startPage`. That field is documented as the page pull-to-refresh restarts from. After one response it holds the server's page count, so a refresh restarts from the wrong page. The observer also leans on `isRefreshing` to mark the last page, which the scroll listener then reads as "busy". I'd rather keep the two ideas apart than overload either field. I'll add a `totalPages` for the server's count and an `isLastPage` that stops loading more until page one is reloaded. The observer will then clear `isRefreshing` on every answer and compare `currentPage` against `totalPages`.

`ActiveFragmentScrollListener` and the refresh path both need a look so they read `isLastPage` and reset it when reloading page one. The existing behaviour where an empty page leaves the adapter's rows untouched should stay. Edge cases include a single-page result, where the first answer already marks the end, and a refresh after the end was reached, which must allow paging again.

Tests should run against a seeded backend. Scrolling to the end should append the next page's posts in order, and once the last page is in, scrolling further should load nothing. Pull-to-refresh should then bring back page one. Tapping the post button with an unposted exchange should start the post screen, and without one it should show the message and start nothing.